The method in RemoteConfigHelper that reads the "ads" Remote Config flag is hard to follow and risky to touch. It reaches into the config handler, the config container and the value objects through one-letter fields and methods such as a, b, c and d, and it uses the bare numbers 0, 1 and 2 for the value source. Nobody can tell which cache, listener set or executor is meant without tracing every call. Please make this lookup readable and self-describing without changing what it returns, logs or notifies.

Today the helper builds the key "ads" with Locale.ROOT and takes the handler from remoteConfig.getHandler. It reads the activated container through ConfigGetParameterHandler.b(handler.c) and pulls the string from the container's field b. A JSONException counts as "no active value". When an active value exists, it locks handler.a, casts it to a raw HashSet of BiConsumer, and posts a CallListenerRunnable for each listener on handler.b. It then wraps the value with source 2. Otherwise it tries the defaults from handler.d with source 1, and falls back to an empty string with source 0. A source of 0, read from rawValue.b, swaps the value for AdSettings. The method logs value.b() and value.a() and returns value.c(). It works, but every name in this path is unclear.

The cause is the naming, not the logic. I want the handler members to say what they are: listeners, executor, activatedConfigsCache and defaultConfigsCache. The cache lookup should be getConfigsFromCache, the container's JSON should come from getConfigs(), and the value methods should be getSource, asString and asBoolean. The source numbers should become FirebaseRemoteConfig's VALUE_SOURCE_STATIC, VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE through static imports. This only preserves behaviour if those constants equal 0, 1 and 2 in that order, which I still need to confirm. Both the comparison against static and the AdSettings swap depend on it.

I could add a small wrapper around the handler that hides these fields. That would leave the odd names in place underneath and add a layer. Renaming at the source keeps the read path a direct, readable call sequence. With listeners typed as a set of BiConsumer<String, ConfigContainer>, the raw HashSet cast goes away, and so does the HashSet import. The local `config` alias adds nothing, so I'll use remoteConfig directly. I'll keep the order of operations exactly as it is. That means notifying listeners while holding the lock on the listener set, only when the activated container is non-null, and reading the activated cache a second time before notifying.

A few edge cases must not move. A missing key in either container must still be swallowed as a JSONException and fall through to the next source. The "no value of type" warning and the "Read Firebase Remote Config Parameter" info line must keep their text. The logged key must stay lower-cased with Locale.ROOT. The static fallback must still hand back AdSettings, whose getSource returns 0 and whose asBoolean parses its adKind string. Listeners must not be told anything when the value comes from defaults or the static fallback.

Other code has to follow the renames. AdSettings implements FirebaseRemoteConfigValue, so its a/b/c overrides become getSource/asString/asBoolean. The test reaches into the handler directly. Its reset must clear listeners and defaultConfigsCache, and its setup must add to listeners. Because the set is now typed, the test listener takes a key and a ConfigContainer. It can record the key with the container's value for that key through getConfigs().optString, which is more useful than the container's toString. Any other callers of the old one-letter members probably need the same update, and I'll search the project for them.

The test should pin down the source order and values. With nothing set, the result is false with source 0. With a default of "true", the result is true with source 1 and no listener is told anything. Once a console value is active, the result comes back with source 2 and the listener record shows the key and the active value. That shows the constants map correctly and that notification still happens only on the active path.